The RDA command-line tool prints nothing useful when help is requested. Running it with -? or -help, or calling -run_module without its arguments, exits silently instead of showing the help text. The usage banner also lists option names that are wrong (-summary, -collect, the misspelled -rda__module_list). Help should actually print, and the usage listing should match the real option names.

In RdaCli's argument loop, the -?/-help branch and the "need argument(s) for -run_module" fallback both call RdaApplicationImpl.help() and then System.exit(0). help() probably returns the help text as a String rather than printing it. The result is thrown away, so the user sees only the warning line, or nothing at all, before the process exits. The fix is to wrap both calls in System.out.println so the returned text reaches stdout. I won't make help() print it itself, because other callers may rely on getting the string back; that still needs a look. I'm keeping the existing exit code of 0.

The usage string in the same class is also stale. It advertises -summary [detail] and -collect where the rda_-prefixed names -rda_summary and -rda_collect are probably the ones meant, and it has a double-underscore typo in -rda__module_list. I'm correcting those labels to -rda_summary, -rda_collect and -rda_module_list. I still need to confirm that the parsing branches match these names. A test should capture stdout for -help and for a bare -run_module and check that it is non-empty help text. It should also check that the usage banner lists the corrected option names.